Our view binding classes look up child views through helpers called ViewFinder. These come from several ad-hoc packages (views, viewutil) and have inconsistent method names. Lookups should go through the standard AndroidX view binding helper instead, so every binding behaves the same way.

CVpKtvBannerCardBinding resolves its one required child, backGroundView, through ViewFinder.findChildViewById from the views package. It casts the result to ImageView and breaks out of the missingId block when the lookup returns null. Sibling bindings use the same idea under other names: ViewFinder.find in viewutil and ViewFinder.findView in views. Keeping these one-off finders makes the bindings inconsistent. I want to depend on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call.

The fix is to swap the import and the call. The null check, the cast and the missingId control flow stay as they are. I'm not keeping a thin wrapper, because that would only keep the nonstandard package alive. The other bindings get the same treatment, and probably more files beyond them. After that I need to check that no remaining code still imports either ViewFinder. A test should inflate the banner layout and confirm that backGroundView is bound. It should also confirm that a layout without that id still reaches the missing-view path rather than failing in some other way.